Our zero-argument lambda classes implement the project-local interface setAutoResolveMissingFeatures with a method v_(). That means they can't be passed where Kotlin code expects a standard () -> T. They should be usable as ordinary Kotlin zero-argument functions everywhere, called through invoke(), so they interoperate without wrappers.

Right now setAeState$createSpecializedTypeReference extends kotlin.jvm.internal.Lambda but implements setAutoResolveMissingFeatures. Its v_() steps a static counter (containsTypeVariable + 61, kept in 0..127) and returns Unit.INSTANCE. Because the method is v_ rather than invoke, the singleton only works where setAutoResolveMissingFeatures is expected. Kotlin callers wanting a Function0 can't accept it. The fix is to implement kotlin.jvm.functions.Function0 directly and rename v_ to invoke. That is a better route than adding an adapter or making the local interface extend Function0: the class already extends Lambda, whose arity is meant to pair with a FunctionN interface. A wrapper would leave two ways to call the same thing.

The method body and the counter arithmetic stay untouched; only the interface and method name change. The same switch has to happen across the sibling lambdas: ComponentTypeSingleton, the setAeStateValue$ inner classes, AfStateSupplier (whose delegate field and constructor take Function0<Unit> and call invoke()), and the Kotlin readers. Any remaining callers of v_() still need a look. A test should check that getArrayClass is a Function0 and that invoke() returns Unit.INSTANCE.